The store-and-forward code uses the number 52, the size of one index record, as a bare literal in many places. It appears in chunked index reads, slot seeks, batch index buffers, the header read, the data-pointer arithmetic and the metadata serializer. Because nothing ties these copies together, a change to the record layout could leave one of them stale and silently corrupt the index or data files. I want every use to refer to the single record-length definition on the metadata class, so the layout is defined in one place. On-disk behaviour must not change.

In the standard store-and-forward class, 52 is written out in several places. The load loop reads in chunks of 52000 bytes so that a buffer never splits a record. The single-record index write and indexUpdate seek to slot * 52. The batch index write allocates meta.length * 52 and serializes each record at offset i * 52. The data read allocates a 52-byte header before calling readFully. The same number also appears in the 4690 variant's maxRead, in both save paths of the abstract base class that advance nextDataPtr by data length plus 52, and in the zero-fill loop inside StoredObjectMetaData.serialize. Each of these assumes the same record size, but nothing in the code says they must agree.

I will point all of them at StoredObjectMetaData.INDEX_RECLEN, since the metadata class owns the serialized layout. The alternative would be a private constant in each store-and-forward class, but that repeats the problem. The chunk size becomes INDEX_RECLEN * 1000, which keeps the rule that a full chunk is a whole number of records. The value stays 52, so file offsets, buffer sizes and pointer steps are exactly what they are today. The comments that mention 52 stay accurate as long as the constant does not change.

While I am in these files I will also do some small tidy-ups that do not change behaviour. In the abstract class I drop the redundant local aliases in save and saveMultiple. In SAFComponents I fix the misspelled getContructorStringValues. In ForwardPendingOperation I replace the magic action codes 2 and 3 with Action constants, which presumably have those values; I still need to confirm that. For tests, the useful check is a round trip: write one record and a batch, reload the index through the chunked loader (including a file with more than 1000 records, so it crosses a chunk boundary), and confirm the slots, data offsets and the header read at each pointer all come back unchanged. A byte comparison of files written before and after would confirm the on-disk format is identical.